In the radio notification code, the helper that sets large-notification icons for devices older than Lollipop is named as though it were the Lollipop path. This misleads anyone reading or changing the code. The name should say that it handles the pre-Lollipop case.

In `applyLargeIcons`, the code checks `isPreLollipop()`, which is true when `Build.VERSION.SDK_INT` is below `LOLLIPOP`. In that branch it calls `applyLargeIconsLollipop` and returns early. So a method named for Lollipop runs only on older devices. It sets the close, next and prev image resources on the big-notification buttons. The behaviour is right; only the name is backwards. Someone could easily "fix" the wrong branch or put Lollipop-specific work into it.

I'm renaming it to `applyLargeIconsLegacy` and keeping the call site and the body as they are. I'm not flipping the condition or moving code, because the logic is correct. The method is private, so the two spots in this class are probably the only references, but a quick search of the project is worthwhile. Nothing here changes at runtime, so no new test is needed. An existing check that the pre-Lollipop icons are still set would still apply.